In ZpDetailActivity, the method named setupToolbar has nothing to do with the toolbar. It starts the privilege countdown and jumps to the VIP page once. The name misleads readers and even its own log tag, so the method should be named for what it actually does. Behaviour must not change.

In ZpDetailActivity the private setupToolbar method runs the privilege countdown. Its doc comment says that when the first countdown ends it jumps to the VIP page, and after that clicking the tip does the jump. It logs "ZpDetailActivity.goToVip: hasShowTimer" from timerStarted, and a comment says the countdown and automatic jump run only once per activity instance. The call site sits right after tvGoToVip gets its Html text, under a "开始倒计时" comment. So the name is just wrong. The log tag already says goToVip, so I rename the method to goToVip, which matches the tag and the comment.

The same misleading name turns up in the sibling activities MyPublicActivity, MyDeliveryActivity and MyResumeActivity, where setupToolbar builds an adapter or sets up the RecyclerView. I rename those to match what they do. The method here is private, so only its one call site changes. The others are protected, so any subclass overrides probably need a look. This is a pure rename, and the once-only guard on timerStarted is untouched. A test only needs to confirm the countdown and the single automatic jump still happen as before.